The Zigbee controller group presenter decides what to do with each message from its model by switching on the bare numbers 1 to 8. Nothing in the presenter says which number means list failure, add result, delete failure, save success and so on. The reader has to open the model to find out, and a renumbering there would quietly send results to the wrong branch. The cases should name the outcome they handle, in line with the Wi-Fi group presenter, and every message must still reach exactly the handling it reaches today.

Right now `handleMessage` switches on `msg.what` using the numbers 1 through 8. From the bodies I can work out the meanings. 1 ends loading and shows an error for the list. 6 ends loading and passes a `GroupDeviceRespBean` list to `updateDeviceListGroupView`. 2 ends loading and passes a `ZigbeeGroupCreateResultBean` to `operateAddData`. 3 is a delete failure that still moves on to the add step when `mEditToAddDeviceIds` is non-empty. 4 hands the delete result to `operateDelData` and keeps loading. 5 is an add failure. 7 shows a save error without ending loading. 8 finishes the activity and posts `ZigbeeConfigData`. Only the bodies carry these meanings. A mismatched number would cast `msg.obj` to the wrong type or end loading at the wrong moment.

I plan to refer to named constants owned by `ZigbeeControllerGroupModel`, since the model is the side that chooses the `what` values. That matches the `GroupStandardWifiDeviceListModel` constants the Wi-Fi presenter now uses. Presenter-local constants or an enum are the other options. Local constants would leave two copies of the numbering that could drift apart. An enum would mean changing how `Message.what` is built. Java requires each case label to be a compile-time constant, so the model fields must be `static final int`. Any duplicate value would stop the switch from compiling, which is a useful guard. Each constant has to hold the number the model really sends for that outcome, and I still need to check this against the model's send sites. Otherwise, for example, list success and add result could swap places.

None of the case bodies changes, and that includes the comments about the delete-failure fallthrough to the add step and about loading staying active for 4 and 7. A test should send a message for each constant and check which view call and helper each one triggers, plus the add-after-failed-delete path.